In the blend editor, a photo picked from the gallery is shown at its raw pixel size. A tall or large photo therefore spills past the canvas area instead of fitting inside it with its shape kept. Separately, a cut-out brought in from the cutter keeps coming back: every later opening of the editor adds the same cut again, when it should be used only once. Both should behave as a user expects.

Right now, when requestCode 108 returns, the editor sizes canvasLayout straight from AppState.resultBitmap's width and height. Nothing bounds that to the space the editor actually has, so a 120×240 photo, or anything larger, can overflow. I want to fit the picture into stickerView's width and height, keeping its aspect ratio, and then size the container from the fitted bitmap, so the layout params stay consistent with what is drawn. BitmapScaler.scaleToFit already lives in the erasers package, so I'll reuse it rather than write new math. It has to run inside the existing try: a null result still drops into the catch and leaves the old image. I still need to check how scaleToFit handles a zero view size if the panel hasn't been laid out yet.

For the cut-out, when isFile is 1 the editor takes Studyclass30.finalBitmap, but the flag is never cleared, so the next opening takes it again. I'll reset AppState.isFile to 0 as soon as it is consumed. Clearing the flag is simpler than nulling the bitmap, which other screens may still read. The tests should pin down two things: a tall pick from the open panel gives a canvas height of about twice its width, and a second opening after the cut shows the preset and not the cut.